Several Robolectric tests that talk to the app's network layer each stand up their own throwaway HTTP server on 127.0.0.1. Every one repeats the same steps: create the server on a free port, register a handler that writes a JSON body with a 200 status, start it, point the `ttnet.base_url` system property at it, and undo all of that afterwards. The home search-word test is one of them. I'd like these tests to share a single way of serving canned JSON, so each one states only the path and the body it answers with. Adding a new network test should not mean pasting the setup and teardown again.

Today HomeSearchWordTest builds a `com.sun.net.httpserver.HttpServer` bound to `InetSocketAddress("127.0.0.1", 0)`. It registers `/search_bar/word` with a lambda that encodes the JSON, adds a `Content-Type: application/json` header, sends a 200 with the byte length and writes the body. It then starts the server and sets `ttnet.base_url` to the bound port. The `@After` method stops the server with `server.stop(0)` and clears the property. SearchResultRequestTest, TopicSearchResultActivityTest, TopicDetailPageTest and UserResultViewModelTest do the same thing almost word for word. The only parts that differ are the path, the body, and sometimes a line that records `requestURI.rawQuery`.

I'm moving this into one small shared class with a fluent shape: construct it, call `answer(path) { exchange -> jsonText }`, then `start()`, and later `stop()`. The callback still receives the `HttpExchange`, so tests that record the query keep working. Returning a String fits every current use, and TopicDetailPageTest can keep returning its mutable `answer` field. The class also owns setting and clearing `ttnet.base_url`. That pairing is the part most likely to drift if every test handles it on its own. I'm not adding status codes or other content types, because no test needs them yet.

In this file the field type becomes the shared class and the `InetSocketAddress` import goes away. Setup becomes one chained expression. Teardown keeps the controller shutdown and `applySearchSettings(false)`, then calls `server.stop()`. Behaviour must stay exactly the same, with the same JSON, header, status and property handling. The existing assertions are the check that nothing changed: the bar still shows "cats" under "Trending".